The Paint helper class is hard to read and maintain. Drawing calls pass bare anchor numbers such as 20, 3 and 33 instead of the MIDP Graphics anchor constants. Many names say nothing or mislead: a sine-table lookup is called getDice, the screen-transition tables are called wlb, wlbtype and wlbRandom, and there are locals like grep, t_tmp1 and temp_img1. I want the class to read clearly, so that anyone touching the transition effects, the contort effect or the number drawing can follow it without decoding names. Rendering behaviour must stay exactly the same.

Paint wraps Graphics drawing with the Game.DrawX/DrawY offset. DrawImage and DrawPicRegion pass the literal 20 as the anchor. The anchored image routine switches on 3 and 33 to centre the image, or to centre it horizontally and align it to the bottom. In MIDP, TOP | LEFT is 16 | 4 = 20, HCENTER | VCENTER is 1 | 2 = 3, and HCENTER | BOTTOM is 1 | 32 = 33. So I can write the constant expressions in place of the numbers and the values stay identical. Those constants are static final ints, so they still work as switch case labels.

The naming problem is the bigger one. getDice(degrees) reduces degrees mod 360 and indexes s_iParamerter. Going by the entries I can see, such as s_iParamerter[270] = -1024, that is a sine table scaled by 1024. That is also why the contort routine shifts the product right by 10. I'll call it getSine and call the per-row value it feeds offset, because that is how the value is used: it shifts both the clip rectangle and the image draw. The wlb array holds the current transition's type, clip origin, size, colour, gap, delay and edges, which are exactly the arguments passed on to the private drawEffect. effectParams describes it. wlbtype and wlbRandom hold the chosen screen-flash index and the table of preset effects, so screenFlashType and screenFlashEffects fit. In the number-drawing routine, grep counts significant digits after leading zeros are trimmed, so digits is the honest name. In controtEffect, temp_img1 becomes image, and its javadoc @param tag changes with it.

initPentagram's last parameter is currently called trianglesPiexl, but it is only passed on as the second argument of calComponent. I'm renaming it paramFrames, to match the paramPiexls/paramLines pattern, on the reading that it is probably a step or frame count. I should confirm that against calComponent's body before I commit to the name.

I'm renaming rather than restructuring. I could split the effect parameters into separate fields or turn the flash table into objects, but that would touch the drawEffect signatures and risk behaviour changes on a device build. Pure renames and constant substitutions keep every computed value identical. That includes the bit shifts, the mod 360, the clip arithmetic, and the rule in setScreenClose that picks a random type when screenFlashType is negative.

What else might need to change: getDice is public, so I have to search the project for callers outside this class and update them to getSine, otherwise the build breaks. I expect the callers are all internal, but that needs checking. initEffect, drawEffect, setScreenClose, setScreenOpen and setScreenFlashType keep their names and signatures, so callers of those are unaffected. The renamed fields are private, and the javadoc comments elsewhere in the class stay as they are apart from the renamed @param.

For verification, the build has to compile cleanly across the project. After that, screenshots of the screen open/close transitions, the contort effect and the digit rendering should match before and after. A small check should also pin down that getSine(90), getSine(270) and getSine(450) return the same values as the old lookup, so the mod 360 behaviour is confirmed. Numeric drawing should be tested with values that have leading zeros and with zero itself: the loop stops at one digit, so zero must still draw a single digit. It should also cover alignment types 1, 2 and 3, since the x and y adjustments depend on the digit count.